The last-inquiry violation details screen builds its violation list adapter inline. The plate payment screen instead creates its adapter and handlers through its fragment's shared action dispatcher. Adapter creation here should go through that same kind of dispatch, so construction logic lives in one place.

Right now `adapter` is a lazy property that calls `ViolationItemAdapter(violationStatus)` directly. I want it to come from the violation action dispatcher, constructed with this fragment and action index 3. Its `invoke()` result is cast to `ViolationItemAdapter`. This mirrors what I'm doing in `DraviRexPLPFragment`. There, the `PlateActionLambda` instances no longer get passed straight into `lazy`, `NavArgsLazy`, click listeners or `backPressTracker.register`. Each is wrapped in an explicit lambda that calls `invoke()`, with a cast where a typed result is needed. Using the same wrapping here keeps both fragments consistent, and the result is typed at the call site.

The cast is the fragile part. Action 3 has to return a `ViolationItemAdapter` built from this fragment's `violationStatus`, and I still need to check that branch. Otherwise the cast throws on first access. Keeping it inside `lazy` still defers creation until first use. A test should pin down that `adapter` is a `ViolationItemAdapter` carrying the fragment's `violationStatus`, and that repeated access returns the same instance.